The package defines a layer of local type aliases that put new names on library types: TaskScope, JobHandle, ItemChannel, ItemIterator and RefBox for coroutine and Kotlin types, and UpdateHandler and StateCell for Compose types. These names hide what the code actually works with. A reader of ViewUpdateCollector has to look up each alias to learn that a "StateCell" is a Compose State or that a "RefBox" is a Ref.ObjectRef. I want the aliases gone and the real library types written wherever they are used, with no change in behaviour, so the code reads directly against the APIs it depends on.

ViewUpdateCollector is a suspend lambda with two variants. Variant 0 iterates a channel and launches an ItemLambda for each item. Variant 1 reads an optional painter out of a reference box and starts a display-scale observer. The coroutine, Compose and reference-box types it touches go through package-level aliases. The channel is an ItemChannel, the iterator an ItemIterator, the scope a TaskScope, the job a JobHandle, the box a RefBox, and the handler and cells are UpdateHandler and StateCell. Each alias maps one-to-one onto a library type: ReceiveChannel<Any?>, ChannelIterator<Any?>, CoroutineScope, Job, Ref.ObjectRef<Any?>, Animatable<Any?, *> and State<Any?>. The aliases add no meaning and only cost a lookup, so I am removing their definitions and writing out the real types.

Because a typealias is fully transparent to the compiler, swapping names changes no semantics. Every cast in invoke-time create, in the state machine's restore path and in the ItemLambda launch keeps the same runtime type check as before. This matters because the fields here are untyped. The variant-0 restore reads this.state back as the iterator and this.scope back as the scope. The variant-1 resume path reads this.scope back as a Job. Those casts still need to match what is stored before each suspension. For variant 0 that is the scope and iterator stored before hasNext. For variant 1 the casts are unchanged apart from naming, so whatever the unchanged code stores there still satisfies the cast.

There are other ways to do this. I could have kept the aliases and documented them, or kept only the ones that shorten long generics such as Animatable<Any?, *>. Partial removal would leave two naming conventions for the same types across files, though. It is simpler to spell everything out consistently.

In this file I need new imports: Animatable, State, Ref, CoroutineScope, Job, ChannelIterator and ReceiveChannel. I have to change the first constructor's ref parameter and the second constructor's channel, handler and cell parameters. Casts in both create branches and in invoke also change. The generics bring small hazards. Casts to ReceiveChannel<Any?>, State<Any?> and Ref.ObjectRef<Any?> are unchecked generic casts that the compiler may warn about, but they erase exactly as the aliased forms did.

Other files have to move in step. The helper file that defines emit, hasNext and latest loses ValueCollector, TaskScope, JobHandle, ItemChannel, ItemIterator and RefBox, and its extension receivers need the full types. The file with ItemLambda loses UpdateHandler and StateCell, and ItemLambda's constructor parameters need the full types. The pager file carries its own aliases: ScrollPriority, ScrollingScope, ScrollJob, AnimationValue and VelocityVector. It should be cleaned the same way for consistency. The ViewUpdateCollector test casts to UpdateHandler and must switch to Animatable<Any?, *>. I also still need to search the rest of the project for remaining uses of every removed alias, since any leftover will fail to compile. That compile failure is the main safety net here.

For tests, the existing ViewUpdateCollector test should keep passing unchanged apart from its cast. It sends values into the channel, checks that each is animated, and checks that the listener records finished values. That shows variant 0 still restores its iterator and scope across suspensions. A variant-1 test is worth having if one exists, or adding if not. It would cover a null painter, where no observer starts and the job stays null. That path exercises the Ref.ObjectRef cast and the Job cast on resume.